Null-parameter checks and equality checks in the Compose UI code are spread across several different helper classes. Some files use `checks.Checks`, others `app.intrinsics.Checks`, and others `app.lang.Equality`, yet all of them do the same job. The date/time field composable is one of the files affected. Every caller should instead use the standard Kotlin runtime intrinsics for argument null checks and composite-key-hash equality. That leaves one consistent dependency instead of several parallel helpers that must stay in sync.

Right now `DateTimeField` checks `value` and `onValueChange` with `Checks.checkNotNullParameter`, passing the parameter name as the message. Later, before writing the composite key hash for each of the two nested layout nodes, it compares the remembered value with the boxed hash through `Checks.areEqual`, for both `i4` and `i5`. It writes the hash only when the composer is inserting or the values differ. That behavior is fine. What bothers me is the dependency on `checks.Checks`. Other files use `app.intrinsics.Checks` or `app.lang.Equality` for the same operations, so the project carries several interchangeable helpers.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, because it already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching signatures. Each call site becomes a one-for-one rename plus an import swap. Another option would be to keep one of the in-house classes and fold the others into it. That would still leave a private copy of what the Kotlin runtime already supplies, so I prefer the standard one. I'm assuming the null-safe `areEqual` semantics match the current helper, since both sides may be null or boxed Integers, but I should confirm that for each helper being replaced.

The same swap has to happen in the other composables that use these helpers, such as the event image, image picker, stateful screen and auth screen files. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first. As for tests, a null `value` or `onValueChange` should still throw, and the exception message should still name the parameter. Recomposition with an unchanged key hash should skip `setCompositeKeyHash`, while a first insert should still write it.